The family transfer view model still wraps its results in an old result type from a separate core library. The rest of the app's screens are moving to the shared result type in the app's MVVM result package, so the family repository contract and its screens mix two wrappers. The network calls are also chained with short, unclear method names that nobody can read or review. I want this view model to publish the same shared result type as its neighbours and to read as plain RxJava, with the same threading and the same success and failure data.

Right now the view model holds three MutableLiveData fields: transferLiveData, deliverCodeLiveData and adminLiveData. All three carry the older Resource<Object> from lib.core.common.bone.result. The deliver-code request posts Resource.failure(errorCode, errorMsg) or Resource.success(data) into deliverCodeLiveData from its SimpleResultCallback. The admin-delivery request does the same into adminLiveData. The two overrides from FamilyRepository, getTransferResult and getInviteResult, hand those fields out typed as Resource. Each request then ends with a chain like .x(h.a.u.a_2.b).a(new ListenerRelayObserver(...)). I can't tell what that does from the names alone.

This matters because the neighbouring screens are being moved to Result2 from app.mvvm.result, which is also where SimpleResultCallback already lives. The device modify room fragment, the multi-select room fragment and the home device view model all make the same switch. If this class stays on Resource, its FamilyRepository contract is the odd one out, and any shared observer code needs two code paths. Converting one wrapper to the other at the boundary would keep both types alive, so I'd rather change the field types, the two override return types, and the four failure and success calls directly. This only works if Result2 offers failure(int, String) and success(Object) with the same shapes. Those factories, and a loading() that the other screens use, are what I depend on, and it's worth confirming the semantics match, especially how the error code and message are exposed.

For the unclear chain, I read it as "subscribe on a background scheduler, then subscribe with this observer". The neighbouring files spell it out as subscribeOn(Schedulers.computation()).subscribe(...), and I'll write it the same way here. The observers, ListenerRelayObserver for the deliver code and ProxyListenerObserver for the admin delivery, stay as they are, and so does the repository they wrap. Request building stays the same too: the username map and the houseId/targetUserId map with verifyType and verifyCode. Writing the scheduler by its full name inline is a little noisy, but it keeps the edit contained and matches how the multi-select fragment does it.

Threading needs care. The callbacks use postValue, and the comment already notes that they may fire on any thread. Moving the subscription to a computation scheduler keeps that true, so I must not switch to setValue. There is no observeOn to the main thread here, and I'm not adding one. The observers are expected to deal with delivery.

Changing the override return types means the FamilyRepository interface has to declare MutableLiveData<Result2<Object>> for both getters. Every activity or fragment that observes transferLiveData, deliverCodeLiveData or adminLiveData, or calls the getters, needs its Observer type and status checks updated. I still need to find those callers. Any Resource-specific helpers they use, such as status enums or accessors, will need their Result2 equivalents.

A test should pin down four things. getTransferResult returns the very same instance as deliverCodeLiveData, and getInviteResult returns adminLiveData. A failure callback posts a failure result that keeps the given code and message. A success callback posts a success result that keeps the data. Both requests are subscribed off the main thread, with the right observer type wrapping the callback.